The generated view-binding classes do not agree on where resource ids come from or how child views are looked up. The settings fragment binding uses resources.Ids, resources.Layouts and views.ViewFinder. Other bindings use different id and layout classes and differently named finder helpers. The project should have one resource-id source and one lookup helper for all bindings, ideally the standard androidx.viewbinding lookup. This would make the bindings easy to read and maintain, and keep them in step with each other. What each binding checks, the order it checks in, and what it reports must not change.

Today FragmentSettingsBinding inflates its layout through Layouts.fragment_settings. It always passes attachToParent as false to the inflater and calls parent.addView by hand when attaching is requested. Its bind method then walks the required children in a fixed order inside a labelled missingId block. For each child it sets id from Ids, looks the view up with ViewFinder.findChildById, casts it to the declared type, and breaks out on the first null so that exactly one missing id is reported. The ad_area include is taken as a plain View and handed to ActivityInfoAdsBinding.bind before any other lookup. All of that logic is fine. The problem is only in what it depends on.

The sibling bindings each reach the same concepts through different names. One uses k7.LayoutIds, k7.ViewIds, w6.ErrorReporter and x8.ViewFinder.find. Another calls ViewFinder.findChildViewById from x8. The call blocker binding uses res.ViewIds and res.LayoutIds. Why these packages are named the way they are is unclear, and the spread makes every binding read differently even though they do the same job. I want one id class, app.resources.ViewIds, and one layout class, app.resources.LayoutResources. I also want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself is built around. For this file the ErrorReporter import is already errors.ErrorReporter, which is where the others are moving too, so it stays as it is.

I could add a thin shared wrapper of our own and point everything at it. That would just add a fourth name for the same thing. The androidx helper already takes a root view and an id and returns the child or null, which is the exact contract each call site relies on. So I swap the class name and method at each lookup and rename Ids to ViewIds and Layouts to LayoutResources. I keep the cast, the null check, the break and the lookup order untouched. The inflate-then-addView pattern and the ordering of ActivityInfoAdsBinding.bind also stay as they are.

Some edge cases need care. As I understand it, findChildViewById searches the root's descendants rather than matching the root itself. I need to confirm the old findChildById behaved the same, or a lookup whose id sits on the root could start reporting missing. In this file every id looked up appears to be a child, such as the headers and rows, so this is probably fine, but it is worth a look. The cast semantics do not change. A view of the wrong class under a known id still throws ClassCastException instead of reaching the missing-view report.

Other things have to line up as well. app.resources.ViewIds must expose every id used here, including the ones without a _layout suffix such as btnTip and cmpconsent. LayoutResources must expose fragment_settings. The viewbinding dependency version must actually provide ViewBindings, which I still need to check in the build configuration. The other binding classes move in the same pass. Once nothing references the old id classes and finder helpers, those can go, but I should search the project before deleting them.

A test should inflate fragment_settings with a real inflater and assert that bind returns a binding whose fields are all non-null and whose root is the inflated view. It should also feed bind a tree missing one required child and check that the reported id is the first missing one in order. Finally, it should check that a child of the wrong type under a valid id still fails with ClassCastException.